The mic screen is out of step with the rest of the app's naming. It still refers to an old radio group, an old shared data holder and an old device address field. As a result it no longer lines up with the renamed app state, and the sibling fragments already use the new names. The mic screen should build and behave as before against the current names.

The mic fragment currently does three things with the old names. It attaches EffectTypeListener.INSTANCE to binding.rgMicMode. It observes MyApp.getInstance().dataHolder.getLiveData() with a MicObserver, using the fragment as lifecycle owner. It sends mic sensitivity to MyApp.address. Sibling fragments such as ModeFragment, MusicFragment and RgbModeFragment are moving to MyApp.deviceAddress, so MyApp.address is going away. The app-level state is also being exposed through appViewModel, which has getControlEnabled(). I also want the effect-type listener bound to the group as the layout now names it, rgEffect. I'm assuming the layout id is being renamed too, which I still need to confirm.

This is a pure rename, so the behaviour should stay identical. The observer still uses the fragment as lifecycle owner, as the comment says. setVol still sends the seek bar's raw progress. One thing needs a look: MicObserver has to accept whatever type getControlEnabled() emits, because that may differ from the old holder's payload. A check should confirm two things: moving the sensitivity bar sends the value to the connected device address, and toggling the enabled state still updates the mic controls.